The NetServer console test covers the Advanced and WINS "Next Start" dialogs end to end. It does not cover the Security "Next Start" dialog. Nothing checks that a change made there, such as turning on LAN Manager authentication, reaches the server. A broken wiring between that dialog and the host could go unnoticed. The end-to-end test should also drive the Security Next Start dialog and confirm that its setting arrives at the server along with the others.

Today advancedAndWinsNextStartReachTheServer opens the properties sheet. It clicks the Advanced next-start button, sets the disconnect edit to 1200 and presses OK. It then opens the WINS next-start dialog and sets the primary WINS address. After that it reads host.log and asserts that idleTimeout=1200 and wINSPrimaryAddress=10.1.1.2 were logged. The Security next-start path is never exercised, so a regression there would pass silently. I'll extend this same test rather than add a separate one. It already sets up the share folder, the sheet and the log read, and one round-trip through the sheet keeps the scenario realistic: several dialogs edited, then one commit.

Between the Advanced and WINS steps I'll click the component whose name ends in .ID_SECURITY_NEXT_START_BUTTON. I'll wait for the window titled "i5/OS NetServer Security Next Start" and select .ID_LANMAN_CHECKBOX on the EDT with invokeAndWait, so the state is set before OK is clicked via invokeLater. The same invokeLater/invokeAndWait pattern as the other dialogs avoids races with modal dialogs. The assertion then also requires lANManagerAuthentication=1 in the log. I expect the host to log that key in the same form as the others, but it still needs a look. I'll rename the method to mention Security so the name matches what it covers.